The listener that watches for the latest chat message still refers to the Firestore listener, snapshot and document-change types through unclear short names such as qd.f_2, qd.p and qd.c_2. It should use the real Firestore types, consistent with the other chat listeners, so the code compiles against the Firestore library and can be read and maintained.

Right now LatestMessageListener implements qd.f_2, and its callback is a method named a. That method casts the incoming value to qd.p. It iterates qd.c_2 entries from b(), reads the document snapshot from field b as a qd.e, and takes its b() as the chat id. Those qd names are unclear and do not line up with the Firestore API that the neighbouring listeners are being moved onto. MessageSnapshotListener is getting the same treatment, so the two should match.

My plan is to make the class implement com.google.firebase.firestore.EventListener and rename the callback to onEvent. The value gets cast to QuerySnapshot, the iterator is typed as DocumentChange, and the document is typed as DocumentSnapshot. I'm keeping the accessor calls b() and field b as they are, and the error parameter stays com.google.firebase.firestore.c_2, because elsewhere the project imports c_2 as the exception type. The null check on the snapshot and the "first change only" logic don't change. A test should pin down two cases. A snapshot with one change should yield that document's id as chatId, and a null value should leave chatId null.